When the rounded-rectangle picture view is not at the top-left corner of its parent, the bitmap it builds at first layout has the wrong size. It should match the view's own width and height, so the picture fits the view wherever it sits.

On the first layout change, onLayoutChange removes itself as a listener and hands drawable.setBitmap a bitmap from createBitmap(right, bottom). But right and bottom are the view's edge coordinates in its parent, not its dimensions. They equal width and height only when left and top are both zero. For a view placed at left=50, top=20 with right=350, bottom=220, the bitmap comes out 350×220 instead of 300×200. So the rounded picture is oversized or misaligned for any view with a margin or offset.

The fix is to pass right - left and bottom - top, which is exactly the laid-out width and height. I could call getWidth() and getHeight() instead, and they should give the same values here. Using the callback arguments keeps the code consistent with the parameters it already gets. The comment must change so it no longer says the size comes from right and bottom.

A zero-sized first layout would still pass zero to createBitmap. That probably needs a look, but it is outside this change. A test should put the view at a non-zero offset in a parent and check that the bitmap's size equals the view's width and height.